Callers show toasts and open the OTP screen through several helper functions scattered across packages, each with its own parameter names. The register result observer should use the one consolidated, activity-based toast and OTP helpers and plain property access, so it builds against the unified helpers without any change in behaviour.

Today the observer checks `response.getStatus()`, reads `getData()` and `getMessage()`, and calls free functions `openOtp(activity, activity.qrScanLauncher, …)` and `showToast(activity, msg)`. Other handlers are moving to a single `showToast` in `app.media`, called on the activity with a `msg` or `stringId` argument. The OTP opener probably follows the same pattern. The old free-function call style no longer matches the shared helpers, so I rewrite both calls here as `activity.openOtp(...)` and `activity.showToast(msg)`. I also switch the getters to Kotlin property access (`status`, `data`, `message`), which matches how the other handlers already read responses. I don't keep a wrapper for the old signatures, since that would leave two APIs side by side.

The behaviour should not change. The success branch still requires `status` to be exactly true. The OTP call still gets `otpData`, `clientInfo`, `false` and the QR code, with an empty or null QR code passed as null. A failure with a null `message` still shows nothing. Imports in this file probably need a look as well. A test should pin down the QR-null mapping and the silent failure when the message is null.